When I edit a private guest's rent demand and switch its property type (for example to 仓房), the form rebinds and the demand loses values. Range fields such as the lease and area ranges can come back empty or be saved empty, and a remark I typed before the switch disappears from the box and is not sent. Switching type on an edited guest should keep every range it shows and the remark I typed, both on screen and in what is saved. Otherwise editing a guest quietly wipes data the user never touched.

Today each editable branch of convert clears its EditTexts, prefills them from guestEditBean, and only then attaches fresh watchers, so that this bind's own clearing and prefilling bypass them. The label-keyed range rows add a ConvertMinWatcher and a ConvertMaxWatcher, the fixed specification row adds eight anonymous watchers for studio, depth, floorHeight and pendulum, the acceptance row adds a ConvertAcceptanceWatcher, and the remark row adds one that also updates the "length/200" counter. Nothing ever removes a watcher.

That is the cause. Holders are recycled, and when the demand type changes the list rebinds, so an EditText still carries the watchers from the row it showed last. The ordering assumption in the doc comment only holds for the watchers of the current bind. When the new bind calls text.clear(), the old watchers fire and write empty strings into demandBean under the previous row's label or field, and a holder that is bound several times piles up several watchers, all of which keep writing. That is how a range like leaseMin or leaseMax can end up blank after a switch even though it still looks right elsewhere.

The remark row has a second problem. Its prefill reads guestEditBean?.otherDemand, which is the remark as loaded, not what the user has typed since. After a rebind the box goes back to the original remark or to empty, and the clear may also reach an old watcher that probably blanks demandBean's remark. So the fix there is both to remove the stale watcher and to prefill from demandBean?.otherDemand, with the counter computed from that same value. This relies on demandBean being seeded from the edited guest's demand, which I believe it is, but I still need to check where demandBean is filled.

For the stale watchers I want each EditText to remember the watcher it was given, so the next bind can take exactly that one off before clearing. Keeping it in the view's tag is the smallest change. The existing watcher classes and anonymous objects stay as they are, and I only wrap each attach so the watcher is stored in the tag while it is added. An alternative the code suggests is to create the watchers once per holder and point them at a mutable current item. That would restructure all three watcher classes and the nine anonymous ones, which is more churn than this needs. A "binding in progress" flag checked inside every watcher would also touch every watcher body. Reading the tag with as? TextWatcher means a first bind with a null tag, or any non-watcher tag, is simply skipped. I should still check that nothing else in the project sets tags on these EditTexts.

The removal has to come before text.clear() in each branch: the two range edits, all eight specification edits, the acceptance edit, and the remark edit. Otherwise the clear still leaks into the old row. The class doc comment should also say that earlier watchers are taken off first, and that each prefilled value, not only range values, is copied into demandBean by hand.

A test should start from an edited rent demand that has leaseMin and leaseMax set, along with its budget and area ranges. It should type a remark, switch the type to 仓房, and assert that the remark box still reads what was typed. After saving, it should check that demandPropertyType is 6, that totalBudget, lease and demandArea min and max all match the values before the edit, and that otherDemand is the typed remark. The existing test that saves an unchanged edit should keep passing.